The search-patient test reads the captured backend request by list position and checks that the request log is empty. It breaks when other requests reach the stub server first, or when earlier ones are still in the log. It should look up the request by endpoint path, so the test stays reliable whatever else hits the backend.

Right now SearchPatientActivityTest asserts `BackendServer.requests().isEmpty()` after the empty-keyword click. Then it takes `requests().get(0)` as the search call. Both checks depend on the global request log holding nothing but this activity's traffic. Any other call made during setup, or one left over from another test, would make the empty check fail or hand back the wrong request at index 0. The shared `Backend` helper already offers `last(path)`, and other tests use it. So I'll import `com.eldedor.medical.Backend` and ask for `Backend.last("/index.php")`.

For the blank search, the right claim is narrower: no request went to `/index.php`. So `assertNull` on that lookup replaces the emptiness check. This probably relies on `last` returning null when nothing matches, which I should confirm. The later assertions on `keyword` "王" and `doctor_id` "7" stay the same. SetServeActivityTest and MyHttpUtilTest use the same index-0 pattern, so they need the same path-based lookup.